An AspectRatioImageView whose ratioParent id matches no ancestor crashes while measuring. The parent walk eventually reaches the view hierarchy's root, whose parent is not a View, and the cast fails. Measuring should instead stop quietly at the top and apply no cap. A test should pin this so the case never comes back.

Today, when ratioParentId is set and a ratio other than 1.0 applies, onMeasure starts from getParent() and climbs by casting each getParent() to View. When an ancestor with the matching id exists, the loop breaks before reaching the top. When none matches, the walk runs past the window's content view to the root. The root's parent is a ViewParent that is not a View, so the cast throws. The loop already ends when it sees null, so the cleanest fix is an instanceof View check on both the first step and each later step, giving null otherwise. Catching the exception would hide real bugs. Limiting the walk depth would be arbitrary. A view that has no parent at all keeps yielding null and skips the loop.

The PhotoPagerTest case should attach the view to a real window's android.R.id.content, because a detached view never reaches a non-View parent. It should use an id no ancestor has (@id/share), with matchRatio width|height and widthRatio 0.5. Measuring at 300×300 EXACTLY should give a width of 300, meaning nothing is capped. Adding the view needs a ViewGroup import.